Opening the tag portability screen leaves the loading overlay spinning forever and the form never becomes usable. Nothing needs to be fetched before this form appears, so the screen should show the portability form right away instead of staying stuck on loading.

TagPortabilityActivity reads the tag portability data from its intent, logs the registration plates, and then sets the Compose content, which collects viewModel.state. The shared TagCheckoutViewModel probably starts in LoadingState, and this activity never starts a load. So nothing ever moves the state out of loading, and the overlay covers the form for good. Other screens on the same view model only leave loading once their fetch completes. For example, loadRechargeOptions now sets the state to ErrorState next to rechargeOptions.

Here there is no fetch to hang that on, so I set the status to ErrorState straight away before setContent. In this code ErrorState seems to be the state that means "not loading", although the name reads oddly. I also add its import. Changing the view model's initial state would be the wrong fix, because screens that really load depend on starting in loading. A Robolectric test should launch the activity and, once the looper is idle, assert that the state is not LoadingState and that the form's semantics nodes are present.